The spinner listeners and touch helpers on the residency and physical-capital screens use meaningless parameter names such as p0, p1, p2, p3 and view1. These make the callbacks hard to read and maintain. They should use descriptive names that say what each argument is, with behaviour unchanged.

Right now ResidencyMovedStatusListener overrides onItemSelected with parameters p0, p1, p2 and p3, and onNothingSelected with p0. The body never reads these. It pulls the selected text from activity.binding.spMovedStatus, trims it, and branches on "Moved" or "Not Moved". Since nothing refers to the parameters, renaming them to parent, view, position and id, the names the AdapterView.OnItemSelectedListener interface itself uses, is purely cosmetic. It cannot alter what the listener does.

The same naming appears in ReasonToMoveListener, ResidencyStatusListener and the anonymous spAssetName listener in PhysicalCapitalActivity, so I rename those too for consistency. In the @JvmStatic onCropTypeTouch and onItemTypeTouch helpers, the AutoCompleteTextView is called view and the touched View is view1. There I rename the first to actCropType or actItemType so the second can be view. Those bodies do use the first parameter, so their references to it need updating. Any data-binding expressions that call these helpers pass arguments by position and probably don't care about the names, but they still need a look. There is no new behaviour to test. It is enough that everything compiles and the spinners behave as before.